The token-refresh path in the Retrofit setup reads the new auth token from the login response using its own hard-coded header name, while the rest of the networking code already keeps the token header name in one shared place. If that shared name ever changes, this path would silently stop picking up refreshed tokens and users would be pushed back to the login screen. The method is also hard to follow because of names like `request1` and `response1`. Please make it use the shared header name and read clearly, with no change in behaviour.

Right now `loginByToken` builds a second GET request to `BASE_URL + "loginByToken/" + getLoginToken()`, sends it through `chain.proceed`, and reads the body to a string. Because that reading consumes the body, it wraps the string back into a new `ResponseBody`. It then pulls the token with `header("X-Auth-Token", null)`. If the return code is `RET_CODE_104` it calls `reLogin()` and returns the login response. If the code is not `RET_CODE_105`, it stores the header value in `token`, or calls `reLogin()` when the header is missing. The literal header name is the weak point. `OkTool.tokenHeader` already exists for this purpose, so I will read the header through it and not through a second copy of the string. I still need to check that its value is the same header the server sends. OkHttp's header lookup ignores case, so a difference in case alone would not break anything, but a different name would.

I am not adding a new constant here. That would only create a third place that has to stay in sync. I will also rename `request1`/`response1` to `loginRequest`/`loginResponse` and `head` to `headerToken`, and fold the unused builder variable into a single `newBuilder().build()` call. The control flow, the body re-wrapping and the later `addHeader` step stay as they are.

A test should check two cases. First, a login response that carries the token header with a code other than 104 or 105 updates `token`. Second, a response without that header triggers `reLogin()` and returns the login response.